The check for discouraged characters in Simulink signal and bus names no longer fits the Simulink line API: a line's name now comes back as a plain string that is null for unnamed lines, not as an Optional. The check should build and behave as before. Unnamed lines are skipped, and BusSelector outputs starting with '<' are still exempt.

The check calls line.getName() in two places and treats the result as an Optional. In the loop over lines it calls ifPresent to run checkIfNameIsValid only for named lines. In the BusSelector exemption it uses filter on a '<' prefix and then isPresent. As I understand it, the line model now returns a nullable String, so neither call compiles. Null for an unnamed line is probably now normal, not an error.

The smallest fix is to wrap each call in Optional.ofNullable and keep the rest of each expression unchanged. That keeps the existing comments true: unnamed lines give no findings, and only lines leaving a BusSelector whose name starts with '<' are skipped. An explicit null check would also work, but the wrapper keeps the current shape and the exemption logic easy to compare. The check needs java.util.Optional imported. Other callers of getName in the project probably need a look too. Tests should cover three cases: an unnamed line gives no finding and no exception, a named line with a discouraged character is reported, and a '<' name is exempt only when its source block is a BusSelector.